The pagination bar, like several dialogs, calls the utility library through one- or two-letter class and method names such as `y.a(...)` and `p.j(...)`. Nobody reading it can tell that these convert dp sizes to pixels or write debug logs. The same dp conversion even shows up under different short names in different files. I'd like the page control to use the library's normal, descriptive size-conversion and logging calls. Padding, button sizes, margins, page navigation and logging must behave exactly as they do now. The goal is code that can be read, searched and maintained without guessing.

Right now `PageControl` imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.y` and calls them throughout. In `rebuildPages` the bar's padding is `y.a(10f)` on all four sides. In `createPageButton` the buttons get a horizontal padding of `y.a(3f)`, a height and min width of `y.a(21f)`, and a right margin of `y.a(5f)`. The ellipsis view uses `y.a(5f)` for its right margin too. Every branch of `onClick` and `initPageComposite`, just before its rebuild check, call `p.j` with a label string and an integer.

From the call sites, `y.a` almost certainly takes a float dp value and returns pixels, and `p.j` is a debug log. The names say none of that, which is the whole problem. Searching for "dp2px" or a logging call finds nothing here. A reader has to infer the meaning from arguments like `10f` and `21f`.

The neighbouring dialogs point to the fix. `FansClubExitDialog`, `PermissionHintDialog` and the volume dialogs do the same conversion under yet another short name, `h_2.a`. Some of the other dialogs, such as `FansGroupExitDialog`, already import `ColorUtils` and `SpanUtils` by their real names. So the same helper appears under at least two cryptic names across the project. Mapping everything onto the library's documented API, `SizeUtils.dp2px` and `LogUtils.d`, gives one spelling everywhere. The other option would be to wrap the short names in local helpers with better names. That would add a layer and keep the odd imports, so I prefer calling the library directly. The same pass also has to cover the dialogs, replacing `h_2`, `w` and `g_2`, and the `SpanUtils` chains that use `a`, `i` and `d`. Other files probably need the same pass, so I'll search for any remaining short-name imports from that package.

Behaviour must not drift, and that needs care in two places. First, `dp2px` should round the same way `y.a` does for these small values. Otherwise a 21dp button could come out one pixel different on some densities. I believe they are the same routine, but it is worth confirming the result at one density. Second, `LogUtils.d` takes varargs objects, so passing a label and an int still compiles. It probably logs both values under the global tag instead of using the label as the tag. Whether `p.j` treated the first argument as a tag needs a look. Either way this only affects debug output, not what users see.

I must not touch the control flow. In the up, down, first and last branches, `setSelectView` runs first, then `pageChangeListener.onPageChange`, then the log, then `initPageComposite`. In the tag branch the listener is notified before `setSelectView`. Both orders stay as they are. The comment noting that the listener is told before the buttons are rebuilt stays accurate. The `"..."` ellipsis still has no tag and keeps its click listener, so tapping it still changes nothing.

For verification, the project should compile with no remaining references to the short-name classes from this package. A layout test at a fixed density should check the control's padding and the page button's height, min width and right margin against the dp-to-px values for 10, 21, 3 and 5. A click test should check the following:
- Tapping first, last, previous, next and a numbered page calls `onPageChange` with the same page number as before.
- Tapping the ellipsis does not call it.